The device settings screen for the 6810 looks up every user-facing string (toast messages after delete and rename, the edit-name dialog title, the empty-name warning, the delete confirmation title and message, and the confirm and cancel buttons) through an indirect string-id holder instead of the module's own Android resources. Several other screens in the home area work the same way. We want these screens to resolve their text directly from the app's string resources. That way there is one obvious source of truth, and the intermediate lookup can eventually go away without breaking the UI text.

Right now Device6810SettingsFragment imports resources.StringIds and passes fields like StringIds.deleteSuccess, StringIds.renameSuccess, StringIds.editNameTitle, StringIds.nameEmpty, StringIds.deleteDeviceTitle, StringIds.deleteDeviceMessage, StringIds.confirm and StringIds.cancel into getString. These calls cover every piece of text the screen shows: the toast after a successful delete (which finishes the activity on dismiss), the toast after a rename, the EditDialog for the name, the empty-name warning, and the TwoFieldDialog for deletion. The behaviour is fine. The problem is the indirection: the strings live in the module's resources anyway, and the extra holder is one more thing to keep in sync.

The fix is to import com.pritarel.core.R and use R.string with the same names, dropping the StringIds import. I'm keeping the resource names identical to the StringIds field names, so each call maps one to one and no user-visible text should change. This assumes the string resources really exist under those names in the core module. I still need to check that deleteSuccess, editNameTitle and nameEmpty are defined there, since they're specific to this screen. Other screens use renameDeviceTitle and deviceNameEmpty rather than editNameTitle and nameEmpty, so I shouldn't merge them by accident.

I'm deliberately not touching ViewIds. The click bindings via rxClickById(ViewIds.deviceNameItem) and ViewIds.deleteDeviceButton stay as they are. Switching view ids to R.id is a separate concern, and mixing it in would widen the change. Likewise the dialog flow doesn't change. The empty-name check is still TextUtils.isEmpty, so a name made only of spaces still gets through, exactly as before. The rename still posts the new name through mActivity6810ViewModel.getDeviceName() before the toast.

The same substitution has to happen everywhere StringIds is used, or the holder can never be removed. That means HomepageFragment, Device8683SettingsFragment (including the temperature unit labels and picker titles, where list order matters because the index is sent as the unit code), BaseDeviceSettingsFragment, and probably other fragments and activities I still need to search for. Once no references remain, StringIds itself can be retired, but I'll confirm that with a project-wide search first.

A test should pin down that each dialog and toast on this screen shows the same text as before. In practice that means a UI or Robolectric check that the edit dialog's title, confirm and cancel labels, and the empty-name warning resolve to the expected resources. It should also check that a successful delete shows the delete-success toast and then finishes the activity. A build that compiles with the StringIds import gone is the main guard against any name that doesn't resolve.